The PNG-saving routine in the puzzle save screen wraps the file write in a try/catch whose only job is to rethrow the same IOException. That adds noise without changing behaviour. It should read plainly, while a failed save still surfaces as an error rather than a success.

Today the save creates a uniquely named "IMG_…png" file in the target folder with File.createTempFile. It writes the bitmap through a FileOutputStream inside use, and throws IOException("PNG not written") when compress returns false. On success it calls MediaUtils.scanFile. All of that sits inside a try whose catch for IOException just does throw e. The catch does nothing: the exception leaves the function exactly as it would without it, and other exception types were never caught. The comment in the catch ("the task reports its error instead of success") describes propagation that already happens naturally.

I'll drop the try/catch, keep the statements in the same order, and fold the note about error reporting into the leading comment. I'm not giving the catch real work such as logging, because the caller relies on the exception to report failure. use still closes the stream on any throw, and scanFile still runs only after a successful write. A test should confirm that compress returning false still fails the task, that a good save triggers the media scan, and that two saves into one folder produce two distinct files.